Several screens, this payment-handoff activity among them, read bill ids and URLs out of untyped server responses using Gson calls with short, unclear method names instead of Gson's public methods. This code is hard to read and probably won't build against the published Gson library. It should use the standard Gson API and behave exactly as it does today.

In this activity the response from the unpaid-bill check and the `entity.data` from the new-bill request are both written to JSON with a `GsonBuilder` and parsed back. From the parsed tree the code reads `incidentalAggregationId` and the first entry of `detail_id_list`. The builder call `c()`, the object lookup `q(...)` and the array lookup `m(0)` have unclear names. Matched against the other files, where the same chain `c().b().t(...)` becomes `serializeNulls().create().toJson(...)`, they stand for `serializeNulls()`, `JsonObject.get(key)` and `JsonArray.get(index)`. I'll switch to those public names here and in the view models and activities that share the pattern.

I won't add `has()` guards or null handling, because this should change names only. A missing key still gives null from `get`, and a null value (kept because of `serializeNulls`) fails in `getAsString`, just as before. The `list.size() > 0` check still leaves `incidentalId` empty for an empty list, so the payment page opens with an empty id. A test should feed an object with `incidentalAggregationId` and check that the right value is read. It should also check that `detail_id_list` gives its first element, and that an empty list gives an empty id.